Some local variable names in the lucky-draw item container are unclear or break Kotlin naming style. There is a snake_case `img_path` in the prize setup loop, and the spin-completion handler uses `count1` and `type`. Readers have to work out what each one holds. The names should say what each value means, and on-screen text, toasts and image loading must behave exactly as they do now.

In the loop that fills each lucky item, `img_path` holds the prize image path for the null-or-empty check before Glide loads it. That is snake_case, unlike the rest of the Kotlin, so I rename it to `imgPath`. The Glide call still reads `prizeConfig[i].img_path` directly. That is the bean's field, so I leave the name alone. In the spin-finished callback, `count1` is `member_count` minus one. It is written back onto `listBean` and shown in the centre item's text, so `remainingChances` describes it. `type` is no longer the raw type: it is the unit suffix, "元现金" when `luckyAddBean.type` parses to 2 and empty otherwise. I call it `prizeUnit`, which also stops it reading like the bean's `type`.

This is a rename only. The -1 result for a null `member_count`, which the existing comment explains, stays as it is, and so do the string templates and the highlight loop. No other file refers to these locals. A test would only need to confirm that the count text and the toast text are unchanged after a spin.